The comment list adapter in the justalk module, along with many view holders and adapters in the mclass module, refers to generated resource classes by their nested binary names, such as R$id and R$layout. These are imported as if they were top-level classes, which standard Android source cannot resolve. The files should refer to ids and layouts in the usual way, as nested members of the module's R class, so the modules compile from source with no change to which views and layouts they use.

Right now ForeignerCommentListAdapter imports com.fz.childmodule.justalk.R$id and R$layout. bindViewHolder looks up nickname, avatar, content, commentTime and star through R$id, and the adapter inflates module_justalk_talk_comment_item through R$layout. In source, id and layout are nested classes inside R. The `$` form is only their binary name, so an import of a top-level R$id has nothing to resolve against when javac runs on these files. The same pattern shows up across the mclass view holders and adapters.

The fix is small. I import the package's R once and write R.id.x and R.layout.y, keeping every resource name exactly as it is. The other option the code hints at is importing R.id and R.layout directly and using bare id.x. I'm not doing that, because it hides which module owns the resource and clashes with any local named id. I keep the R import under the module's own package, com.fz.childmodule.justalk, and not some library's R, so the ids still come from this module's resources.

Nothing else in the adapter changes. setMax(5) stays, the null parent on inflate stays, and the ViewHolder tagging stays. The same rewrite has to go into every file still using the `$` names, in justalk, mclass and probably other modules too, which I still need to search for. A build of each module is the real check, plus a quick look that the comment rows still inflate and bind their five views.